The parental control providers (provideParentalControlManager and providePermissionsPresenter) are internal, so the application-level dependency wiring cannot call them to build the parental control manager and the password presenter. They need to be callable from there, with the same behaviour as today.

ParentalControlModule builds a ParentalControlManagerImpl from the password preferences and AppAnalytics. It also gives a new ParentalPasswordPresenter on each call, with no view bound. Both functions are marked internal. The application component now being assembled in the di.application package probably sits outside the module boundary that internal allows, so it cannot reach these providers. I am dropping the modifier so they become public. I am not rebuilding the objects inline in the component, because that would copy the wiring and let the two places drift apart.

I am also passing the constructor arguments by position instead of by name, which matches how ProvidersModule calls ChannelsInteractor. That only works if ParentalControlManagerImpl still takes sharedPreferences first and appAnalytics second. I need to check this, since both parameters have different types and a swap would simply fail to compile. A test should check that the manager it returns uses the given preferences and analytics, and that each providePermissionsPresenter call returns a separate presenter instance.